Every Robolectric test class resets the same static launch state by hand (AppConfig.isLoaded and MainYoga_new.billingReady) before starting the app. This is duplicated and easy to forget in a new test. Starting the app from tests should reliably begin from a clean state without per-test boilerplate.

Right now each test's setup, such as openSettings here and the @Before methods in UpgradeTest, PlayerFragmentTest, HistoryFragmentTest and the others, clears AppConfig.isLoaded and MainYoga_new.billingReady before calling AppDriver.start(). These statics survive between tests in the same JVM. A test that skips the reset probably inherits a "loaded" or "billing ready" app, and its behaviour then depends on test order. The fix belongs in one place. Every test goes through AppDriver.start(), so I'll have the driver, or probably whatever it calls to launch the main activity, clear these two flags before it launches. That beats a shared base class, because several tests use their own @Before for other statics, like AppConfig.currentPlayer or subscriptionPeriod.

Once the driver owns the reset, I drop the two lines and the now-unused MainYoga_new import from every test. Where AppConfig is still used, as here for PREVIEW_TYPE and PREVIEW_LIMIT, its import stays. Elsewhere it goes too. Tests that set other statics keep doing that before start(). I still need to check that no test calls start() expecting the app to already be loaded. As a check, a test could set both flags true, call start(), and assert the app runs its normal first-launch path.